In the salesman order details list, the comment and debug log around the package check only mention the package count. Rows are also shown directly on load-more pages when the order has packages, yet the log then claims "packageCount <= 0". This misleads anyone reading logs or code. The comment and messages should describe when the package request actually happens.

In the response handler, the code reads `packageCount` from the `OrderDetailsListBean` and calls `requestMealData` only when `packageCount > 0 && !isLoadMore`. Otherwise it takes `getAaData()`, sets each item's type to 2 and shows the rows. The comment above this check talks only about whether there are packages, and the else branch always logs "packageCount <= 0". On a load-more page of an order with packages, that log is simply false. I don't want to change the condition itself: the first-page-only package request is the behaviour I'm keeping. So I'm only correcting the wording to match it.

I'll reword the comment so it says the second request happens only on the first page. The first-branch log will say it is the first page. The else-branch log will say the count is not positive or the page is not the first. The `Log.d` tag stays the same, so filtering by tag keeps working.

The runtime behaviour doesn't change. A test, if any, should show two things: a load-more response with a positive `packageCount` does not trigger `requestMealData`, and a first-page response with packages does.